On the drug search page, pressing the keyboard's search key right after typing can lose the results. Suggestions requested for the typed text arrive after the search and take over the screen: the suggestion list shows and the result list hides. A committed search should keep its results visible, with suggestions out of the way.

Typing in searchEt probably schedules searchRunnable on searchHandler, a delayed request for suggestions into rv_search_lenovo. search() hides the keyboard, reads the keyword, saves it to history and calls initTopSelected, which clears the filter and requests page 1. Nothing in search() touches the queued runnable. So if the search key is pressed before the delay runs out, the suggestion request still fires afterwards. Its response probably shows rv_search_lenovo and hides rv_search_drugs, covering the results the user asked for. The fix is to call searchHandler.removeCallbacks(searchRunnable) at the top of search(), before anything else, so every path that commits a search drops the pending suggestion request. I could instead have the suggestion callback ignore responses after a search, but that needs extra state. Cancelling at the source is simpler and also saves a request. The empty-input path re-enables suggestions afterwards, so cancelling first does not get in its way. I also update the doc comment.

The test sets "颗粒" on the box and fires IME_ACTION_SEARCH through onEditorAction at once, so the suggestion runnable is still queued. It waits for two result rows, then settles 500 ms so any stray suggestion response would arrive. It then checks that rv_search_drugs is VISIBLE and rv_search_lenovo is GONE.